The driver's licence renewal screens do not build together. Callers and the fragments, activities and response model they use disagree on factory names, on whether a missing licence or renewal response may be passed, and on how the branch data is read. The renewal flow should compile and work as before, including when the licence model or renewal info is absent, so that verify-in-branch keeps working.

The verify-in-branch fragment only takes a non-null `DriversLicenseModel` in `newInstance`. The renewal activity builds the fragment with whatever `dl` it holds, and on the renewal screen it already lets `renewalInfo` fall back to null after logging. So I make the model parameter nullable, as `DLRenewalFragment.newInstance` does for its response. `putParcelable` stores a null without trouble. The catch is in onCreateView: whatever reads "DRIVER_LICENSE_MODEL" back still needs checking for a missing value, so no code later assumes it is there.

Two call sites in this fragment must match their targets. The confirmation screen is opened through a factory named for the verify-in-branch case, `createVerifyInBranchIntent`, which still gets the selected branch and the `editShippedLicense` flag (`paperLicense || !selfService`). The confirmation activity also takes an email-only route, so a name tied to the branch case fits better than a generic `newIntent`. `extractBranches` reads `inPersonModel` as a Kotlin property and does not call a getter. A null model or a null or empty branch list still gives an empty list. Elsewhere, callers switch to `newInstance`, `createIntent` and `setBranchLoadFailureListener`. A test should check that `extractBranches` gives an empty list when the in-person model is null and when the list is null or empty, and that `newInstance` with a null model still stores both flags.